The signature pad screen is the one activity that does not take part in the shared view contract the other screens use. Anything that expects a screen to be that kind of view, such as common loading or message handling, cannot work with it. Make it conform like the rest.

Right now HandSignActivity only extends BaseActivity. Code that talks to screens through the commonsdk IView interface therefore cannot accept it. Probably that code is a presenter or a shared helper that is typed against IView, and this activity gets passed to it now or will be. The simplest fix is to have the activity also implement IView, imported from com.lantatro.component.commonsdk.mvp. I would rather not loosen the calling side to take a plain Activity, because that would weaken the contract for every other screen that already conforms.

I still need to check whether IView has abstract methods with no defaults. If it does, the activity has to implement them, perhaps as thin wrappers for loading or messages. I also need to check that BaseActivity doesn't already declare clashing signatures. The save/clear signature flow and its result contract should stay exactly as they are. A test should confirm the activity is an IView, and that Save still returns RESULT_OK with "signImgPath" while other exits return no data.